The calendar's TabLayout takes a callback named rememberLazyListState. That name suggests a Compose state holder, but the callback only receives the tapped tab's index so the list can scroll. Readers get misled. The parameter should be named for what it does, with behavior unchanged.

Today TabLayout's tab onClick does three things. It sets tabIndex.intValue, it calls rememberLazyListState(index), and it flips refreshUIOnTabClick. The callback is typed (Any?) -> Unit and is just the hook the caller uses to scroll its list. Naming it after the Compose function rememberLazyListState makes it look like a remembered state, which it is not. I'll rename it to onTabSelected, which follows the usual on-event convention for lambdas. I'll also update the KDoc, which currently repeats the misleading name. I'm keeping the (Any?) type so callers don't need another change. The order stays the same: set the index, invoke the callback, toggle the refresh flag.

Call sites that pass the lambda positionally keep compiling. Any that use the named argument rememberLazyListState = must be updated, so I'll search for them. In the same pass I'm renaming the matching field in CalendarWeekStripContent to scrollIndex, to match the CalendarWeekStrip parameter it feeds. I'm also replacing the opaque p1 parameter in the dropdown Content functions with scope. This is a pure rename, so existing tests should pass as they are. A UI test that taps a tab and checks the callback receives that index, and that the refresh flag toggles, would pin the behavior down.